The chat jobs test suite is behind the app. Its merged-forward check sends a merged chat record to a plain C2C contact who is not a friend, but the send gate lets only friends and groups receive anything other than plain text, so that scenario no longer matches how forwarding works. Three chat jobs also have no coverage: J40 media preview, J42 location picker and J44 calls. The suite should exercise all of them. It should also drive coroutines the same way the other app tests do, instead of keeping its own copy of that logic.

Today the test class has its own `run` helper. It launches the block with `async` on a `CoroutineScope` for the given context and idles the main looper until the result completes or about 20 seconds pass, then calls `getCompleted`. The shared `runAsApp` in `com.dx.show` probably does the same job, and may also account for whatever app-level context the other tests rely on. I'll make `run` delegate to it and drop the `CoroutineScope`, `async` and `ExperimentalCoroutinesApi` imports. Keeping `run` as a thin wrapper means none of the existing call sites change.

The forwarding test first forwards a message to `friend32` as plain text, and then calls `forwardMerged` to a C2C target `other32`. A merged record is not plain text, and `other32` is not a friend, so the gate keeps it from landing. I considered making `other32` a friend. Instead I'll send the merged record to a group made with `GroupRepository.createGroup2("转发群", listOf("member32"))`, because groups are the other recipient the gate allows and a group is a common place to forward a chat record. I'll leave a short comment explaining the choice.

One edge case matters here. Group history probably contains more than the forwarded message, such as creation or system notices. So I'll wait until any message in the group has a `mergerElem`, then take the single one that does, rather than calling `single()` on the whole history. The follow-up assertions on the title and on opening the record stay as they are.

The new jobs are fragments, so I need a small helper that hosts a page the way the main graph does. It sets the arguments, builds an `AppCompatActivity` through Robolectric, and attaches a `NavController` to the content view, because the fragments probably look one up. It then adds the page with `commitNow` and idles the looper.

The media preview test should pin down three things:
- Opening the page with three drawables at position 1 shows the pager with three items, with item 1 current.
- The indicator reads `image_page_indicator` with 2 of 3.
- After moving to item 2, it reads 3 of 3.

That also checks that the indicator is 1-based against a 0-based position.

The location picker test covers the case with no position fix, which is the normal state under Robolectric. Opened with an empty bundle, the address text should eventually start with "定位失败" and the action button should be disabled. That way the user cannot send an empty location.

For calls, I'll log in, open `ConversationMessageFragment` through `createArgs` for C2C peer `peer39`, and invoke `AudioCallClickListener` with a fresh `Dialog` and the chat fragment. Then I'll assert that `CallManager.instance.callState` has callId `peer39` and media type `TUICallDefine.MediaType.Audio`. Whether the call kit initialises cleanly under Robolectric still needs a look when I run it.

Last, I'll update the class doc to list J40, J42 and J44 alongside the existing jobs.